Post card views still extend the old `PostCardView` base class and its mix of per-card constructor flags, including the misspelled `shouldAddToCotainer`. Every card, including the open, background-less base, should move to the reworked card base class so the whole family builds and behaves consistently.

Right now `OpenPostCardView` extends `com.beltetia.ui.view.PostCardView` and passes `shouldAddToCotainer = false`, so its subclasses skip the shared container. Its `init` also clears the background with `setBackgroundResource(0)`. The other cards use a scattered set of flags: `isSquare`, `hasBackground`, `autoinject`, `hasClickableChildViews` and `elevation`. The new base constructor does not take these, so each card has to be moved to its options.

I'll import `CardPostCardView` under the alias `PostCardView`. That way the generic supertype and any `PostCardView.Elevation` references in the bodies stay as they are, and most files only change their import and their constructor call. For this class I pass `allowDynamicSizing = false` in place of the container flag. I still need to check that the new base really leaves open cards out of the shared container, as the KDoc promises. Otherwise that comment or the behaviour has to change. The background reset in `init` is untouched.

A test should pin down that subclasses of this class render without a background, outside the container, and at a fixed size.